The URI-resolution methods in FileChooserResolver are hard to read. They copy fields like cameraUri and fallbackUrl into throwaway locals named uri, uri2 and str, and nest else blocks where a flat else-if chain would do. Please tidy resolveLegacyUris and resolveUris so the branching is plain to follow, without changing which URIs come back for any intent.

Today resolveLegacyUris does the following. When the intent is null, it loads bitmap URIs from cameraUri if that is set. Otherwise it parses fallbackUrl into a single-element array if that is set. When the intent has data, it returns that data. When the intent has no data, it falls back to cameraUri. Every branch except the one returning the intent's data first copies the field into a local (uri, uri2, str) and then tests the local, which adds nesting and names that say nothing. resolveUris has the same copy-then-test pattern for cameraUri before it checks the "data" extras bitmap. I'll read the fields directly and flatten the nested else blocks into else-if chains. The conditions and their order stay exactly the same, and the default empty array is kept.

A local copy only matters if the field could change between the null check and the use. These fields are probably only touched on the UI thread, but that is worth a quick check. The same cleanup of meaningless names is going into ImageFileHelper (bitmap2) and NewsItem (intID), so this is a consistency pass. Tests should cover each path: null intent with cameraUri, null intent with fallbackUrl only, null intent with neither (empty array), intent with data, intent without data but with cameraUri, and the extras bitmap path in resolveUris.